Several test classes each keep their own helper for fetching a user's row from the test server. Some look the row up by position in the users table, which breaks quietly if row order changes. Tests should look users up by mobile number, one shared way.

Right now ViewerTest has a private user(String phone) that scans server.rows("users") for a matching "mobile". MoneyTest and CentreTest each have a private user(int) that takes the row by index. MoneyTest's index is zero-based. CentreTest's is the seed id, minus one. So there are three copies with two meanings of the number, and a test using an index is coupled to seed order. The tests already sign in by phone number, such as 13800000002, so looking the row up by that same phone is the natural key.

I'll move the phone-based lookup into WithServer as a package-private helper, since all three classes extend it. It returns null when no row matches, throws JSONException, and gets the org.json imports. Then I drop the three private copies, and their now-unused imports where that applies. Each index call changes to the phone that matches, for example user(1) in MoneyTest becomes "13800000002", and user(4) in CentreTest becomes "13800000004". The existing assertions should keep passing unchanged.